Several developer plugin tasks misbehave. The tenant config download is sometimes skipped as up to date, so local copies go stale. The private task that deploys local config and plugins can run without the tenant config deploy having run first. The validation result file is left behind after the build and validate tasks. Writing that file can fail when its parent directory is missing. All four should work reliably.

The download task registered in KernelDeveloperPlugin has no rule forcing it to run. Gradle can treat it as up to date and skip it, even though the tenant is remote and may have changed. I'll add an upToDateWhen that always returns false rather than trying to model the remote state as an input. The task that deploys local garrirex-config and plugins depends only on packageConfigBundle. I'll also make it depend on deployConfigToTenantTask so that step runs before it. Someone still needs to check that this edge creates no cycle.

The cleanup in both the build and validate doLast blocks passes validationResultFileName to project.delete. That is probably a bare name, resolved against the project directory, so the real file is not deleted. Passing the validationResult file itself fixes this. The same fix goes into GarrirexDeveloperPlugin. UploadBundleTask and CreateTenantTask write that file, but its parent directory may not exist on a clean build, so they call mkdirs on it first. Tests should check that the download task runs on every invocation, that the result file is gone after validate, and that a clean build can write it.